The group-invitation test in JoinMessageListActivityTest builds the server invite request by hand. It duplicates what the shared test kit already does privately. The test should state the invitation in one step through the kit, so the request shape is defined in one place and the test reads plainly.

Today acceptingAGroupInvitationJoins creates a group for 小李, then fills a LinkedHashMap with gr_id and gr_member_user_id and posts a singleton list of it to /groups/members/invite. TestKit already has an invite(group, owner, member) helper that builds exactly that map, but it is private, so each test that needs an invitation has to repeat the payload. If the endpoint or its field names change, these copies drift apart.

I'll make TestKit.invite public and call it with phones.group("一家人", li), li and wang. The imports for GroupJson, Collections, LinkedHashMap and Map then become unused in the test. Another option is a separate test-only helper, but the kit method already has the right signature. Its body should still need a look to confirm it posts the request itself, as the hand-written code did, and does not only return the map. The test's assertions stay the same: wang sees the notice and clicks agree.